PaymentResultInfo declares most of its getters and setters, and toString, as native methods, so they only work when a native implementation is bound at runtime. Where none is bound, reading a payment result's order ID, expiration date, purchase time, subscription validity or product name fails with an error. These should be ordinary Java accessors that work like getPayCode already does, with a readable toString. The sibling payment, product, user and event info classes need the same fix.

Right now getPayCode in PaymentResultInfo is already a normal method returning the payCode field. Everything else is declared native: setPayCode, get/setCpOrderId, get/setExpirationDate, isSubsIsValid/setSubsIsValid, get/setPurchaseTime, get/setProductName, and toString. Those calls succeed only if some native code has registered implementations for them. Otherwise each call throws UnsatisfiedLinkError, including a simple log line that calls toString. These are plain data holders with fields of the matching names and types, so nothing here needs native code. I could keep them native and make sure registration always happens first, but that leaves a basic value object depending on load order. Writing each accessor as a direct field read or write is simpler and matches getPayCode.

For toString I'll list payCode, cpOrderId, expirationDate, purchaseTime, subsIsValid and productName, with the string fields in quotes. Null strings will print as null, and unset primitives print as 0 or false. I'm making the same change in EPSubscriptionInfo (including its private setupData(String), which will parse the JSON and log a parse failure), EPProductInfo, PayInfo, UserInfo and HNEventInfo. Other callers that relied on the native versions still need a look. Tests should set each field and read the same value back, and check that toString runs on a fresh instance and includes every field.